On the assessment list, a failed load of a later page leaves the page counter advanced, so the next scroll or retry skips a page. Also, picking a different assessment type clears the list data without the visible list updating. Both should stay consistent.

The request callback for loading assessments handles the error path by stopping the swipe-refresh spinner, but it leaves mIPage at whatever value was set before the request went out. When a load of page iPage greater than 1 fails, the counter still points past the page that never arrived, so the next load-more asks for the following page and the failed page is lost. I roll mIPage back to iPage - 1 in that error branch, only when iPage is above 1, so a failed first-page load leaves the counter untouched rather than dropping it to zero. I should check that the other error or empty paths agree with this.

In the type dropdown's onItemClick, mBeanList is cleared while the adapter is never told, so the ListView keeps showing stale rows, or may fail when it touches positions that are now gone, until the reload finishes. Calling mAdapter.notifyDataSetChanged right after the clear fixes that. A test should fail page two and confirm the retry asks for page two again, and should switch type and see an empty list at once.